Every REST service that fetches a service from WebLoggerRegistry has to wrap the call in an explicit cast, such as (XcfgService) or (XmodService), even though it already passes the class it wants. This is noisy, easy to get wrong, and makes the call sites harder to read. Lookups should return the requested type directly, so callers in the device config, events and checks code can use the result without casting.

Today each call site in DeviceConfigServiceV2 looks up a service with WebLoggerRegistry.get(SomeService.class), casts the result to that same class, and then calls getDevices, getDevice or getDeviceCategory on it. The cast is pure boilerplate, and since the Class argument and the cast target are chosen separately they could drift apart and only fail at runtime. The same pattern shows up in Checks, EventsServiceV2 and DeviceConfigService, including field initialisers and local variables.

I want get to be generic over the requested class, so the compiler infers the return type from the argument. The code probably still needs a look at the registry itself so that get returns the parameterised type. With that in place every cast can go, and behaviour does not change: the same instance is returned and the same methods are called. Nested lookups, such as the XcfgService call inside the XmodService argument in Checks, need no cast either. Other callers across the project should be swept the same way. A test should confirm the registry returns the registered instance typed correctly, and that the device and event endpoints still give the same responses.